MuteStateListener builds its one-item event value list with the project's own Lists helper and boxes the level through Integer.valueOf(num.intValue()) when it already holds an Integer. We want the standard Kotlin collections listOf used instead, and the same OnMute/OnUnmute events sent to the handler.

Today onUnmute and onMute each check the nullable Integer. For null they pass EmptyList.INSTANCE. Otherwise they pass Lists.listOf(Integer.valueOf(num.intValue())), which unboxes the value only to box it again. Either way the handler gets the event name, the raw Integer and that list. I want to call CollectionsKt.listOf(num) directly, since num is already non-null on that branch and needs no re-boxing. I'm leaving the null branch on EmptyList.INSTANCE so that path stays exactly as it is. I'm also keeping the comment about null giving an empty list and 5 giving [5], because it still holds.

The import changes from app.collections.Lists to kotlin.collections.CollectionsKt. Other places that use Lists probably need the same change, and I still need to check whether Lists can be removed afterwards. A test should confirm that onMute(5) and onUnmute(5) hand the handler 5 and a list equal to [5], and that null hands it null and an empty list.